Tapping Cancel or OK on the thermometer action sheet crashes the app when no listener has been registered. The sheet should close normally in that case, and it should still notify the listener when one is set.

Right now both button handlers in ActionThermometerSheet call the listener directly: Cancel calls listener.onCancelButtonClick(), and OK calls listener.onOkButtonClick(getSelectedValue()). Each then calls dismiss(). If the sheet is shown without a listener being attached, `listener` is null. The first line of either handler then throws a NullPointerException, so dismiss() never runs and the app crashes instead of closing the sheet. Callers probably can set the listener as optional, so a sheet without one is a valid state, not a misuse.

I'll wrap each callback in a null check and leave dismiss() outside it, so the sheet always closes. I'm not forcing a listener at construction time, because that would change every caller. With no listener, OK should skip getSelectedValue() entirely, which is fine. Tests should cover three cases: Cancel and OK each dismiss without a crash when no listener is set, and with a listener set, the right callback fires with the selected value.